Adapters in the home exam section reach their view holders' layout ids and creation functions through a nested factory object, and the way it is spelled varies from holder to holder: FACTORY, factory or Factory, with layoutId, layoutResId or getLayoutRes(). The view holders are being reworked so their companions expose these members directly, and the old nested factory access is going away. HomeItemAdapter needs to call the new companion members so it keeps building, with the same view types and the same holders.

HomeItemAdapter's getItemViewType maps each model to a layout id: ImgTitleViewAllModel, StudentTarget and ViewAllModel all go through each holder's nested FACTORY object. onCreateViewHolder then matches the same ids in a when block and creates each holder through FACTORY.create. The exams-covered row uses R.layout.item_exams_covered_list directly, and the shared YourTargetsViewHolder.layoutRes branch already reads its id from the companion. Only its create call still goes through FACTORY.

The holders are moving their factory members onto the companion, so every FACTORY.x reference here has to change. The naming is not uniform. ImgTitleViewHolder exposes a layoutId property. The app.exam.holders YourTargetsViewHolder exposes getLayoutId(), and ViewAllViewHolder exposes getLayoutResId(). Probably some are Kotlin properties and some are Java-style or @JvmStatic functions. I will use whatever form each companion actually offers and not force one style here. That means no renaming inside the holders from this adapter, which would spread into PassItemsAdapter, CourseListAdapter, ExamAdapter and ExamPreparationAdapter, all of which are being updated in the same way. The create signatures stay the same: context, inflater, parent, plus viewModel for the target holders, while the view-all holder takes inflater, parent and viewModel.

The edge case to watch is view-type collisions. There are two YourTargetsViewHolder classes, the fully qualified one in app.exam.holders and the imported one. The when block picks the first matching branch, so each one's id must still resolve to the layout it did before. Otherwise the wrong holder is created, or an unhandled 0 or null results. A test should check that each model type gives a non-zero view type, and that onCreateViewHolder returns the matching holder class for each one, including both target holders. Other callers of these holders' FACTORY objects elsewhere in the project still need a look.